The date, time and file helpers in IVTUtil are cluttered with leftover scaffolding. Locals are declared and then immediately overwritten, and temporaries exist only to be returned. Several date-formatting methods store their result in a variable called current_mills, which has nothing to do with milliseconds, and formatter1 gives no hint of its purpose. This makes the class harder to read and review than it should be. I'd like these methods tidied so each one reads directly and its names say what they hold. No caller should see any difference in behaviour or output.

IVTUtil is a grab bag of static helpers: folder creation, several date and time formatters, a timezone offset string, a time comparison, and two bitmap resize routines. Each one works, but many carry dead weight. createFolder declares mkOK, fills it from a ternary of m_dir.exists() and m_dir.mkdirs(), and returns it. get_time sets ret to 0 and overwrites it on the next line. now_full, current_mills and get_date each put a value into a local only to return it. get_Current_timezone_offset declares off_timezone as null, reassigns offset to itself with a sign prefix, then copies that into off_timezone. The check helper and both resize methods also declare variables as 0 or null and assign the real value on the following line.

The naming is what actually misleads a reader. In get_date, get_chatroom_date and setting_manage_date the result variable is called current_mills, but it holds a formatted date string, not a millisecond count. In get_chatroom_date and setting_manage_date I will rename it to date. formatter1 becomes display_formatter, which separates it from the formatter that parses the stored yyyy-MM-dd HH:mm:ss string. I will apply the same rename in get_chatlist_date for consistency.

I am choosing to inline each expression and keep every method's structure and signature. I could go further, for example by hoisting the SimpleDateFormat instances into shared statics. I am not doing that: SimpleDateFormat is not thread-safe, and these helpers are probably called from more than one thread. The task is readability without behaviour change, so I leave object lifetimes alone. For createFolder, dir.exists() || dir.mkdirs() keeps the original short-circuit: mkdirs runs only when the directory is missing, exactly as the ternary did. The surrounding try/catch stays. In current_mills, java.lang.System becomes plain System. That resolves identically unless the file declares its own System type, which I should quickly confirm.

I need to preserve a few edge cases exactly. In the timezone method, the sign is still chosen by offsetInMillis >= 0, so a zero offset still yields a plus sign. The format string and the Math.abs calls are unchanged. The parse-failure paths in get_chatroom_date and setting_manage_date still return the empty string that date is initialised with, because the catch blocks stay empty. In the check helper, check is assigned straight from check_after_min(src). The comparison check > time keeps its strict inequality and remains inside the try. In the resize methods, options and temp become single-line declarations. inJustDecodeBounds, inSampleSize, the JPEG quality of 100 and the temp file naming all stay the same.

No public signature or method name changes, including the odd get_Current_timezone_offset. So no callers elsewhere need touching, and nothing outside this class should have to change.

Tests should lock in the observable outputs. createFolder should return true for an existing directory, true after creating a new nested path, and false when creation fails. get_date should format a fixed millisecond value under a fixed default timezone. get_chatroom_date and setting_manage_date should produce their display patterns for a valid input and an empty string for malformed input. get_Current_timezone_offset should return +00:00 under UTC and a minus-prefixed value under a negative-offset zone.